The synthetic view accessors declare non-null view types and force-unwrap the result of findViewById. So any lookup for an id that is absent from the current view hierarchy crashes at once. They should instead yield a nullable view, so callers can handle a missing view themselves.

Each extension property, such as View.parkingTypeTitleTv and View.parkingDetailLay, is declared with an explicit non-null type and appends !! to the findViewById call. A view that lacks the id, for example a layout variant or an inflated subview, therefore throws a NullPointerException inside the getter. The caller never gets a chance to deal with it. I plan to drop the !! and drop the explicit type annotation, so the property type is inferred from findViewById<T>. That gives a platform type rather than a strictly non-null one. I could have written the nullable type out by hand, but inference keeps each declaration shorter. The same pattern repeats in many sibling accessor files, so I apply the change across all of them for consistency.

Call sites that assign these properties to non-null variables, or chain calls on them, still type-check. Those that read a view which is really missing will probably now fail later and less clearly, or need a safe call. I should review callers that depend on the old fail-fast behaviour. A test should check that accessing a property on a view without the id returns null instead of throwing.